The block material class is currently named `Material`, which clashes with other "material" concepts in the codebase, such as tool materials and the `Block.*Material` values passed to `setMaterial`. It should be known by a clearer name everywhere it is used, so that code reads unambiguously. Behaviour must not change.

The lake generator refers to the block material type in three places. It reads `world.getMaterial(...)` into a local and checks `isFluid()` on it. It also compares `Block.blocksById[this.fluidBlock].blockMaterial` against the static `waterType` and `iceType` values to decide whether to build the stone shell or place ice in layer 4. Because the type is being renamed to `BlockBehavior` across the project, every reference here has to follow. Otherwise the file stops compiling. The local variable can keep its name `material`, since it still describes what the value is.

I am doing a straight rename rather than adding an alias or a wrapper. An alias would keep both names alive and keep the confusion with `toolMaterial` and the `setMaterial(Block.ironMaterial)` calls. The same substitution is needed in the pickaxe, the bucket, the pressure plate, flint and steel, and the static block definitions in `Block`. Other callers probably need it too and still need a check. The best test is that everything compiles and that lakes still generate the same way: water lakes still get their stone shell and ice-type lakes still get ice in layer 4.